The observer methods on the app runtime are called addObserver and removeObserver. These names don't say that the callbacks are being subscribed to response dispatch, and they don't match register/unregister pairings used elsewhere. Every screen should use the renamed register/unregister calls so the lifecycle pairing reads consistently across the app.

In this activity, resetFontScale subscribes postTreeListener to appRuntime before creating the posts list, though its comment says posts must exist before the first tree response arrives. onDestroy then unsubscribes it. The registration method is also being renamed to registerObserver and unregisterObserver, so both calls here have to follow, or the file won't compile. Many other screens need the same swap, including WeiboListActivity, PersonInfoActivity, ForgetPwdActivity and the search fragments, and probably more. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because the call sites are all in-project.

The rename must not change behaviour. Registration still happens before posts is initialised, and unregistration stays in onDestroy. The comment above still refers to "removeObserver", so it should be updated to the new name. Comments in ExchangeConfirmActivity and elsewhere that mention addObserver probably need the same look. A compile plus a check that no old-name calls remain covers most of it. A lifecycle test could confirm the listener stops receiving responses after onDestroy.